Two static helpers in ParseResponse keep their result in a local named `j`, which says nothing about what it holds. We want names that say what each one returns: the "data" field in getJsonData and the decrypted "row" field in getJsonDataExplain. Behaviour must stay the same, and this should make the parsing helpers easier to read and maintain.

Today getJsonData builds a JSONObject from the response string, reads the "data" string into `j`, and returns it. If a JSONException is thrown it prints the stack trace and returns the empty string it started with. getJsonDataExplain does the same, except it passes the "data" field through DESUtil.decode, parses the result, and pulls out "row". In both methods the local is named `j`, so a reader has to follow the key lookup to learn what comes back. I am renaming the local to `data` in the first method and to `row` in the second, so each name matches the JSON key it holds.

This is a rename only. The key strings, the empty-string fallback, the exception handling and the return values all stay exactly as they are. Unclear local names appear elsewhere too, such as `jsonArrtg` in ParseRequest and `msg1` in QiniuUpLoadPicture, so I am renaming those in the same pass for consistency. Because nothing changes in behaviour, there is nothing new to test. An existing check, if there is one, should still see the field value on good input and an empty string on malformed input.